Several methods in the main activity cannot build because they use a database handle, cursors, row ids, a handler, lists and list items that are never declared or set. The affected methods are scaleAllComponents, reopenDatabase and the attach methods for switches, sensors, devices and nodes. The code around them and their comments already say what they should do. Scaling should walk each component table, optionally limited to one panel, and stop that table at the first failing row. The database should be replaced shortly after a reopen. Each attach method should add one widget per loaded item. These methods need to build and behave as their comments describe.

Right now scaleAllComponents reads from cursor and db and writes through db.update with an id, but none of those names is declared or assigned anywhere in the method. Each table block closes the cursor and the database and then builds a new selectQuery. After that it calls cursor.moveToFirst() on a cursor that was never opened for that query. Each per-row catch block is empty, which contradicts the comments. They say a failing row stops the scaling of its table, and that an unknown column giving -1 from getColumnIndex makes the read throw, after which the catch ends the table. reopenDatabase posts to a handler that does not exist, and its runnable never replaces the database, although the comment says the database is swapped 100 ms later. The four attach methods loop over a list that is undefined, and the first three also pass an item that is undefined.

The cause is the same everywhere. The local setup that these bodies depend on is missing, so the code is incomplete rather than wrong in its logic. The comments fix the intended behaviour precisely, so I plan to fill in the missing setup and leave the control flow alone. In scaleAllComponents I declare one SQLiteDatabase and one Cursor at the top. Before each table I get a writable database from the database field. Once the query string is chosen, I run rawQuery outside the try. The comment says a failing query should leave the method, and only errors from moving the cursor are swallowed. Inside each row I read the id from column 0 before the x and y reads, and I add a break to each inner catch so that a failing row ends only that table.

I thought about opening one database for the whole method, or about wrapping everything in a transaction. The method already closes the database after every table, and it relies on the existing cursor.close() and db.close() calls. Reopening per table fits that structure with the least disturbance. A transaction would change what the comments say about partial updates, so it belongs in a separate change. For reopenDatabase, the comment describes a Handler made without a Looper on the calling thread. So I create it locally with the no-argument constructor, and inside run() I assign a new ClassDatabase built from instance before saveEditMode and showLoadingDialog. The attach methods load their lists from the database: getSwitches and getSensors by deviceID, getDevices by panelID, and getNodes with panelID and false. The first three also take each item from the list inside the loop.

For edge cases: a panelID of zero or below scales every row, and a positive one filters by panel. An empty cursor skips the loop. A row that throws leaves earlier rows already updated and moves on to the next table. That next table gets a fresh database and cursor, so one table's failure does not block the others. reopenDatabase must still run on a thread with a Looper, and code that runs right after the call still sees the old database. An empty list in an attach method adds nothing.

Other methods in the same activity probably have the same kind of gap, with undeclared lists, layouts or database handles, and those need a look too. The id read assumes column 0 is the row id in every table, and the positional reads assume a particular column order. Both of these still need to be checked against the schema.

A test should scale a panel and check that x and y in each table change by the factor only for that panel's rows. It should force one row to fail and confirm that later rows in that table stay unscaled while the next table is still scaled. It should confirm that the database is replaced only after the delay, and that each attach method adds exactly one widget per item, in list order.